The drop-down filter adapters in the reader app refer to the filter library through single-letter names: they implement `b`, hold an `a` listener, convert dp with `c.d`, build rows from `com.baiiu.filter.a.c`, and test empty lists with `com.baiiu.filter.c.a.d`. Nobody can tell from these names what each type or call is. The code now needs to build against the library's descriptive menu-adapter, filter-done listener, UI and common utility, and simple text adapter types. The menus must look and behave exactly as they do today.

Today `DropMenuAdapter` implements `b` from `com.baiiu.filter.a`. It keeps an `a` from `com.baiiu.filter.b` as its filter-done listener and takes one in both constructors. It calls `c.d(mContext, n)` for every dp conversion: the bottom margin of 140 for every position except 2, and the paddings of 15, 44, 30 and 3. Each list and grid builds its rows from an anonymous subclass of `com.baiiu.filter.a.c<T>` that overrides `provideText` and `initCheckedTextView`. In the double list, `com.baiiu.filter.c.a.d(secondList)` decides whether a group has no children. In that case the group itself becomes the chosen category and `subCategory` is cleared. What these letters mean is unclear from the code. The comments even quote the letters back, for example "every other position gets c.d(mContext, 140)".

The filter library's types go by descriptive names, so this file has to follow them. `b` becomes `MenuAdapter` in the adapter package. `a` becomes `OnFilterDoneListener` in the interfaces package. `c` becomes `UIUtil` in the util package, with `d` becoming `dp`. The list-row base class becomes `SimpleTextAdapter`, and the empty check becomes `CommonUtil.isEmpty`. I keep the fully qualified form where the file already uses one, on the anonymous adapter classes and the empty check. That way the change stays a straight rename, and a short `c` or `a` import cannot clash with the other single-letter names. I also update the two comments that mention `c.d` and the empty check, so they match the code.

I am not touching the builder calls on the type views: `.b(...)` on `SingleListView` and `.a(...)` on `DoubleListView` and `SingleGridView` stay as they are. Those are methods on the typeview classes, which keep their current names in this package. Renaming them would be a separate change to those classes. The `hasStatusItem` default, the constructors' field assignments, and the check that returns zero margin for position 2 also stay as they are.

One oddity is that `createSingleGridView` passes `context` rather than `mContext` to the dp conversion inside the anonymous adapter. That name probably resolves to a field on the text adapter base class, so I will check that `SimpleTextAdapter` still exposes it under that name. Otherwise that block stops compiling after the rename. I also need to confirm that `UIUtil.dp` and `CommonUtil.isEmpty` keep the signatures and behaviour of the old calls. In particular, `isEmpty` must be true for a null list as well as an empty one if the old check was, because groups without children depend on it.

The same rename has to reach every other user of these types. That means `MonthPaymentDropMenuAdapter`, `BetterDoubleGridView` with its `setOnFilterDoneListener`, and `BookRoomTwoLevelFragment`, which implements the listener and calls `DropDownMenu`. There the old `h(position, title)` becomes `setPositionIndicatorText`. A leftover import of `com.baiiu.filter.b.a` anywhere will break the build, so I will search the whole app for the old package letters. Separately, `ActionHelper` gains an `execute(Context, Runnable)` that simply forwards to `runTask`. That is unrelated to the filter rename, but it ships alongside it.

For testing, the most important check is that the project compiles with no old names left. After that I want a small check of behaviour. `getBottomMargin(2)` must return 0. Any other position must return the dp value of 140 for the given context. Picking a group with no items in the double list must set `category` to the group's `desc` and `subCategory` to an empty string. A manual pass over the four panels should also confirm that paddings, gravity and the white background on the right-hand column look unchanged.